Handlers and callbacks inside Community (and likewise News and DiscuzSubscribe) keep a strong reference to their activity after it goes away, even though each has a release() method meant to drop it. This leaks the activity and its views. Calling release() should actually let the activity be collected.

Each of the two nested helpers in Community has a release() method whose body is just `new WeakReference<Community>(community);`. That builds a weak reference and throws it away at once. The field `community` still holds a strong reference, so release() does nothing. Any pending callback or message that keeps the helper alive also keeps the whole activity alive, which is the leak release() was supposed to prevent. The same no-op pattern appears in News and DiscuzSubscribe, so I'll fix those too.

I could wrap the field in a WeakReference and call get() at every use site. But the explicit release() hook already exists, so the smallest correct fix is to null the field there. With java.lang.ref.WeakReference unused, its import goes. The edge case is a callback arriving after release(): every use of `community` in these helpers needs a look to make sure it checks for null, otherwise it throws. A test should call release(), deliver a late callback without a crash, and confirm the activity can be collected.